The payer DAO test builds its own company info with made-up tax IDs and puts it into the application-wide properties. Nothing ever puts the old setting back, so later tests see company info that depends on whether this test ran first. It should instead rely on the company info that the shared test setup provides. It should still check that new payers get their pay-to qualifiers and IDs from that company info. That keeps the suite order-independent and tests payers against the same configuration every other test sees.

Right now `d54_maintainsPayersAndReservesKeys` creates a `CompanyInfo` and restores it from an XML snippet with `taxIDNumber` 11-111 and `taxIDNumberIDTF` 22-222. It then stores it under `company_info` in `AppProperties.getAppProperties()`. After that it asserts that `PayerDAO.insert` writes EI / 11-111 / EI / 22-222 into the pay-to columns, and that `insuranceInsert` copies the same two IDs. That singleton is process-wide and never reset, so the override outlives the test. Any later test reading company info gets these dummy numbers instead of the fixture's.

The cleanest fix is to drop the override and assert against the company info the shared setup probably already loads, whose tax IDs are 751234567 and 752345678. I could keep the override and restore the old value in a teardown. That still exercises an artificial configuration, though, and duplicates what the fixture is for. It would also hide a problem if the normal company-info path broke. The neighbouring tests are moving the same way, trusting the seeded state rather than patching it: the billing rules test no longer restarts the claims sequence, and the handlers test seeds NULL comments the way new rows really have them. I still need to confirm the fixture defines both IDs. With the override gone, the `CompanyInfo` and `AppProperties` imports become unused and go.

The assertions should still pin down the important behaviour. `insert` must set both qualifiers to EI, take `payToID` from the plain tax ID and take `nonXrayPayToID` from the IDTF one, not swap them. `insuranceInsert` must fill the same two IDs. The key-reservation part, ending with a MAX(pkPayer) of 3, stays as it is.